The view holders for communities and users have fields whose names do not match what they hold. In CommunityItemViewHolder, the ImageManager is stored in a field called `listener`. Readers who bind these holders are misled. Each field should be named for what it actually holds.

Right now CommunityItemViewHolder's constructor takes an ImageManager, checks it for null with getClass(), and stores it in a public final field named `listener`. Nothing about an image loader is a listener. Anyone binding the holder and reaching for `holder.listener` would reasonably expect a click or action callback. The same mismatch appears across sibling holders: CommunityViewHolder's ImageManager field is also `listener`, OnlineUserViewHolder calls its CurrentUserChecker `image`, and UserViewHolder calls its PerCollaborator `presenceStore`. I want to fix them together so the naming stays consistent.

I'm renaming the field to `imageManager`, matching the constructor parameter. The null check and the findViewById lookups stay the same. Behavior doesn't change, so there's little to test beyond compiling. Because the field is public, every adapter that reads `.listener` on this holder has to switch to `.imageManager`. I still need to search the project for those call sites, probably in the community list adapters.